Several test classes each reach into EventBus by reflection to clear its default instance before every test, and one device-setup helper also resets DiyHelper's storage path. I want these resets to happen once, for every test, instead of being copied into each class. Otherwise any new test class can silently inherit stale subscribers and paths from earlier tests.

Today ProfileJobsTest and ProductJobsTest each carry a freshEventBus @Before that nulls EventBus's defaultInstance. BrowsingJobsTest does the same inside resetStatics, and MakingJobsTest.setUpDevice does it too, while also resetting DiyHelper.basePath to FilePathHelper.getFilePath("/minenix/.nomedia/js/"). The cause is always the same: Robolectric keeps loaded classes between tests, so screens left registered on the static bus, and the path computed by an earlier test, carry into later ones. Because the fix is repeated in four places, it is easy to forget in the next class.

All of these classes extend AppTestBase, so I'll probably do both resets once in that shared per-test setup and delete the copies, along with the now-unused Before and EventBus imports. JUnit runs superclass @Before methods before subclass ones, so BrowsingJobsTest's remaining pending-manager bookkeeping still runs after the reset. I still need to check that every test calling setUpDevice extends that base, or it will lose the basePath reset. A test should show that a screen registered in one test gets no events posted in the next.